The eSIM activation screen cannot be built through the app's dependency graph. Some of its pieces have no provider, so opening the screen for a line fails. It should open with its view model, so users can activate an eSIM from its activation code.

ProviderSwitch2's get() builds one object per kind: a context holder, the web navigation resolver, and so on. Any kind it does not know ends in AssertionError(this.kind). The eSIM screen's dependencies need a flow-state reader over the EsimActivationFlow and a tracker over the AnalyticsTracker, and these have no case here. That makes constructing the screen hit the default branch and throw. I am adding kind 17, which returns an EsimActivationHolder over the flow, and kind 13, which returns an EsimAnalyticsTracker over the tracker. Both cast this.provider's value, as the existing cases do, so no new field is needed.

The injectors probably already request these kinds, and the order of cases inside the switch does not matter. Other slots of the same dependency set are filled in sibling modules at the same time: DbModule, DependencyFactory5, MenuModule, ActivityModule, ListModule and KeyedModule. The data binding mapper also needs the eSIM bindings. A Robolectric test should launch EsimFlowActivity with a msisdn, an activation code and a done URL. It should then assert that the content view exists and that the view model is bound for that line.